In the sawtooth border view, the default used when a per-side attribute (right, left, top, bottom) is not set is held in a private boolean constant named VISIBLE. That name hides the inherited int View.VISIBLE inside the class, which confuses readers and invites mistakes. Give the default a name that says what it means, with behaviour unchanged: a side still draws only when it is enabled.

Today SawtoothView declares a private static final boolean VISIBLE set to false. It uses it as the fallback in the four typedArray.getBoolean calls for showRightSide, showLeftSide, showTopSide and showBottomSide, which run only when showSides is true. Because the class extends LinearLayout, this field hides View.VISIBLE, the int visibility constant. Its own Javadoc has to point that out. Anyone calling setVisibility(VISIBLE) inside this class, or just reading VISIBLE, would meet a boolean and get either a compile error or a misread. The name also says the opposite of the value: VISIBLE means false here.

I'll rename it to SHOW_SIDE_BY_DEFAULT, keep the value false, and remove the sentence in the comment about hiding View.VISIBLE, since that is no longer true. I prefer this to inlining false at the four call sites, because the named constant keeps the default in one place and documents it. The showSides branch and onDraw's check stay as they are. Nothing outside the class can see a private field, so the rename needs no edits elsewhere. I should still check the class for any other use of the bare VISIBLE that meant the old boolean. A test should confirm that with showSides set and no per-side attributes, no side draws, and that an explicitly enabled side still draws.